The recomposition callback for a betting order item still refers to opaque, single-letter types: its navigation field is typed as an unclear `z4.w_2`, and the changed-flags helper it calls is `androidx.compose.foundation.lazy.layout.m_2.f`. The other Compose callbacks are being moved onto the real AndroidX Navigation and Compose runtime types. This one should match them, so that it reads clearly and the codebase stays consistent.

BettingOddsComposable is a Function2 that holds the arguments of BettingOrderItem. When it is invoked, it casts the first argument to Composer, unboxes the Integer, and calls BettingOrderItemKt.BettingOrderItem again with those captured values. The flags it passes are `changed | 1`, run through `m_2.f`. Its `nav` field and constructor parameter are typed `z4.w_2`. The sibling callbacks (ComposeLambda2, ComposeContentLambda, LeagueSection, LeagueComposable, LeagueContent) are switching `w_2` to androidx.navigation.NavHostController and `m_2.f` to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That points to those names being the same types and the same function. I make the same substitution here.

I only swap the type of `nav` in the field and the constructor, and the fully qualified call for the flag update. The OR with 1 stays, the argument order stays, and it still returns Unit.INSTANCE. This file already imports kotlin.jvm.functions.Function2, so no import needs cleaning up. One thing still needs a look: whoever builds BettingOddsComposable, and BettingOrderItem's own first parameter, must also be typed NavHostController, or the call will not compile. A test, or at least a compile check, should confirm that invoking the callback with a Composer and an Integer hands BettingOrderItem the same nav instance and order it captured, with the lowest changed bit set.